Several test modules each keep their own copies of the same Robolectric helpers: reading the latest toast, checking which activity was started, and building that activity. These copies drift apart. We want one shared set in the base test utilities so every module's tests use identical behaviour.

The shared test helper file in com.lansadex.baseproject already offers idle, click and similar view helpers. The module tests still define their own versions of three more. The love-tool tests have toast, a started that checks the component class name, and a next that builds the started activity. The jiZhang tests have a non-null toast and a reified started that builds the next activity without checking its class. I am moving the checked started, next and a nullable toast into the base file. Keeping the class assertion means a wrong target fails clearly instead of producing a confusing activity build. The jiZhang reified started can become a thin wrapper over next.

One edge case is nullability. ShadowToast.getTextOfLatestToast returns null when no toast has been shown, so the shared toast returns String?. Callers such as the save helper in BillRulesTest have to widen to String?. The module files drop their duplicates and unused imports and import the shared ones. Then tests on a rejected save without a toast get null rather than a crash.